Several classes assign locals from static fields, such as TokApplication.instance, AboutFragment.DEFAULT_TAB and AdRegistry.ads, and never read them. This is dead code that clutters the logic and adds needless imports. These locals should go, with no change in behaviour.

In ActionClickListener, the share branch assigns TokApplication.instance to a local named app. It then takes the package name from appcontext.AppContext.context() instead, so app is never read. The default branch likewise reads AboutFragment.DEFAULT_TAB into tab and never uses it; the site intent is built without it. Other classes follow the same pattern: TokApplication.instance, AdRegistry.ads, AdGate.prefs, NetworkInfo.state, EventLogger.settings and ReferralChecker.appContext are all read into locals that are thrown away. The one question is whether a static read has a side effect that something depends on, such as class initialization. Each field has to be checked. AdRegistry.ads is read again or replaced right after in most places, and the AppConfigStore comment says parsing already happens before the assignment.

I'll delete the locals. Imports that only they used, like TokApplication, Lazy, LazyPrefs, AdAll and EventSettings, go too. The share intent's text and type and the VIEW intent stay as they are. A test should confirm that both branches still fire the same intents and that TokApplication.initialized is still set in the ad callbacks.